The alert tests switch the alerts tabs on and off through the presenter, which is not how the app decides it. The setting really comes from a remote config value. The tests should drive that remote value the same way the startup tests already drive the remote "servers" list, so that both test classes exercise the real path.

Right now the only way a test can plant a remote config value is the remoteServers helper in StartJobsTest. It uses reflection to reach FirebaseRemoteConfig's private "activated" map and puts the "servers" entry there. It also sets lastFetchMillis to Long.MAX_VALUE, so the fetch looks fresh and the value stays activated. The alert tests need the same trick for another key, "wnotification". Copying the reflection code into each class would spread two private field names across the suite. Instead I am moving the helper into AppStart, which both test classes already use, and generalising it to take any key and value. StartJobsTest then calls it with "servers".

The value goes into the instance's map and the timestamp is pinned, so it probably carries over between starts within a test. That is why the alert test restarts MainActivity after setting "wnotification" to false. The tests should confirm that the tabs or the map alone follow the remote value, and that the splash still falls back across servers as before.